GuDianStoreFragment still relies on the old shared-module layout. It imports AppConfig, RankView and RankPresenter from core.book.app.shared, decorates its list through a RecyclerHelper method name the other fragments no longer use, and calls presenter.loadRank. The project is moving to one set of package and method names, and this fragment needs to compile and behave as before against them. The ranking list should still load and refresh exactly as it does today.

The fragment sets up its RecyclerView, attaches a pull-to-refresh handler, and asks the presenter for the "commend"/"total" ranking. It uses only AppConfig.sexTypes[0]. Both calls sit in try/catch blocks that print the exception. The refresh path resets pageIndex to 1 before requesting, so results replace the list rather than append. None of that logic is in question. The problem is that the types and methods it names are being relocated and renamed across the project. Sibling fragments are already moving their RecyclerHelper calls (setup, initRecyclerView, applyDefaults) to setupRecyclerView, and their task classes to core.common.app.base.task.runner.

The fix is to point the three imports at lib.book.reader.app.config.AppConfig, lib.book.reader.app.mvp.view.RankView and lib.book.reader.app.mvp.presenter.RankPresenter. decorateRecyclerView becomes setupRecyclerView, and both loadRank calls become requestRank with the same arguments. I am not adding shims or aliases for the old names. Keeping two names alive defeats the point of unifying them.

I still need to check that requestRank keeps loadRank's parameter order (sex, type, period, page) and that the RankView callbacks this fragment implements have the same signatures in the new package. Otherwise the @Override methods break. The empty-sexTypes and null-presenter cases keep the same handling: the exception is caught and printed, and no request is made. A test should confirm that first load and pull-to-refresh both call requestRank with "commend", "total" and the expected page, with page 1 after refresh.